In the splash screen, two places that start the stream and open home declare a local StrictMode thread policy on one line and assign it on the next. That split is needless noise. The policy should be declared where it is built, with playback and StrictMode behaviour left as they are.

In startStreamAndOpenHome and in the async task's onPostExecute, the code declares a StrictMode.ThreadPolicy local and assigns it separately to a permitAll policy. It then calls StrictMode.setThreadPolicy before radioManager.playOrPause with the stream URL taken from prefs. The split declaration adds nothing. No branch assigns the variable differently, and nothing reads it between the declaration and the assignment. In the first method, the explanatory comment sits between the two lines, which makes the declaration look orphaned.

I'm folding each declaration into its initializer and keeping the comment above the combined line. I'm not pulling the repeated policy-and-play sequence into a shared helper here, even though the two copies suggest it. That is a larger structural step, and this one only tidies the code. Behaviour is identical. The same permitAll policy is set on the same thread before the same playOrPause call, so existing behaviour checks, if any, are enough and no new test is needed.